The patient screen's view model no longer builds against the rest of the project. Each of its five requests (member groups, family-signing addresses, doctor friends, medical alliance groups, and the combined friend-and-group name search) still uses an older two-argument `execute` call, writes to state property names that `PatientState` does not seem to define, and builds its request map with nullable values. I want these requests to compile again with the same behaviour: each one should still post to the same endpoint with the same parameters, and should still store its Loading, then Success or Fail, result in the patient state.

Each request method in `PatientModel` builds a `HashMap<String, Any?>`, wraps it in `BasePostData` with an endpoint path, and calls `execute` with two lambdas: one that calls `patientApi` and one reducer. The reducer copies the result into `memberGroupList`, `memberAddressList`, `doctorFriendsList`, `doctorGroupList` or `friendAndGroupName`. Only `findFriendAndGroupName` takes its path from `DConstants`. The comments say the state holds an `Async` value and that overlapping searches can finish in any order.

The other pieces the project is moving to need different shapes. `BasePostData` is now typed over `HashMap<String, Any>`, as the sound-remind helper shows, so a nullable-valued map no longer fits. None of these maps holds a null anyway, because every parameter is a non-null `String`, so narrowing the type to `Any` changes no runtime value. The two-argument `execute` is the wrong form. The Mavericks form is an extension on a `suspend` block, `suspend { ... }.execute { reducer }`, which passes Loading and then Success or Fail to the reducer. I will use that form rather than keep a local two-lambda wrapper that no other code needs. The state properties these requests fill are probably `patients`, `familySignings`, `doctorFriend`, `medicalAllianceGroup` and `doctorAndGroupEntity`. I still need to check each name and its `Async` type parameter in `PatientState` against the return type of the matching `patientApi` call.

Callers will probably have to change too. Any fragment or activity that subscribes to the old property names, or passes nullable maps into `patientApi` or other `BasePostData` builders, needs the same update. The same kind of type tightening shows up elsewhere. `EncryptUtils.deArray` now hands back a `JsonArray`. The picture selector callback uses non-null `LocalMedia`. The QR-code upload has to turn a nullable path into a string with `orEmpty()`. These are separate edits, but they probably have to land together for the build to pass.

The edge cases stay what they were. Overlapping searches can still finish in any order, so a stale result can overwrite a newer one. I am not changing that here, and the comment in the code stays accurate once it refers to the renamed property. A test for each method should fake `patientApi` and check three things: the endpoint path and map keys sent, such as `searchKey`, `isign` and `doctorId`; that the matching state property moves from Loading to Success holding the returned value; and that a thrown error ends in Fail.